The LogHelper class still exposes its helpers under single-letter names (A, B, m, n, v, z), while ListUtils next to it already uses names that say what each call does. Call sites in several classes are hard to read. Without opening LogHelper, you cannot tell that a call returns the Calendar that is formatted next, or that it adds items to the list before shuffling it. I want these helpers to have descriptive names that match the ListUtils style, and every caller and comment updated to match. Runtime behaviour and output must stay exactly the same.

This file calls LogHelper in several ways. A takes a tag, a formatted date string and a trailing word, and appears after every date-building chain except those passed to ListUtils.logAndPrintThenCurrentMillis. n takes the "Useless calculation" value, a PrintStream and a label, and returns the Calendar that the next line formats. z takes a list and four strings and returns the Random passed to ListUtils.shuffleWithRandom. B takes a StringBuilder, a picked item, a stream, a tag and a message. m builds the ArrayList of five strings, where "fearless awful destine" is one element. Another class also uses v, which returns a Date. None of these names says what the helper does. The comments in this file exist to explain things like "the calendar comes back from this call" that a readable name would make plain.

ListUtils already sets the convention: printItemThenCalendarNow, printValueThenCurrentMillis, addTripleThenNewRandom, logAndPrintThenCurrentMillis. I follow that pattern of "what it does, then what it returns". A becomes logThenPrintNote, n becomes printValueThenCalendarNow, z becomes addFourItemsThenNewRandom, B becomes printItemThenLogMessage, m becomes fiveStringList, and v becomes logPrintThenDateNow. Before I settle these, I need to read each LogHelper body to confirm the order of effects the names claim. For example, A probably logs first and then prints, and n probably prints before it returns a fresh Calendar. A name that gets the order wrong would be worse than the letter.

One option is to keep the old letters as thin delegating methods, or to mark them deprecated, so the change could land gradually. I'd rather rename outright and fix every caller at once. The call sites are all inside this project, an alias layer would leave two names for the same thing, and the compiler will find every missed call for me. Inlining the helpers at each call site would also clear up the naming. It would repeat multi-step code in dozens of places, though, and change how the code is structured, which is more than a rename should do.

The edge cases are mostly about the rename being exact. I need to check that LogHelper has no overloads under the same letters with different parameter lists, because each of those would need its own matching name. I also need to check that the new names don't clash with existing methods. Anything that refers to these methods by string, such as reflection or keep rules, would not be caught by the compiler, so I'll search for that too. Comments that mention the old names need editing by hand. One in another class says the returned Date "comes from LogHelper.v", and it should name logPrintThenDateNow instead.

The arguments stay untouched: the tags, the field numbers 5 and 2, the offsets 1970, 28 and 1, and the "yyyy-MM-dd" pattern. The calendar passed through each nested setFieldThen call is still the one formatted at the end, so the printed dates behave as before. The change reaches beyond this file. The same callers exist in RandomListDemo3, FillerTasks4, FillerPrinter and probably other classes, and all of them have to move together or the build breaks.

Since no behaviour should change, the test to lean on is a successful compile plus a check that output is unchanged. For a fixed seed or a stubbed clock, each method should print the same lines in the same order as before. The logged date should still be a yyyy-MM-dd string built from the calendar returned by printValueThenCalendarNow. Where that helper is used, the test should confirm the formatted date still comes from that returned Calendar and not from a separate Calendar.getInstance call.